The music service holds its notification helper in a field called `notificationFactory`, but the object is a `BaseNotificationController` (either `ExpandedNotificationController` or `BasicNotificationController`). It does more than build notifications: it also cancels them. The name suggests a factory, which misleads anyone reading the notification code in the service. The field should be named for what it is, matching its type, so the notification paths read clearly. This is part of a wider naming cleanup, and nothing about how notifications behave should change.

In `onCreate` the service picks a controller. On stock Android N it gets an `ExpandedNotificationController`, and otherwise a `BasicNotificationController`. It keeps that in `notificationFactory`, and the same field is used in four other places. `updateNotification` builds the main notification with `createNotification`. `removeNotification` calls `cancel`. The artwork-loaded path calls `createArtworkNotification`. The fallback path calls `createDefaultNotification` with `R.drawable.img_notify`. Because of `cancel`, the object is more than a factory. The field name clashes with both its type and its job, and that makes the code harder to follow.

The fix is a plain rename to `notificationController`, done at every use. I prefer this to a local alias or a comment: the field is private, so nothing outside this class depends on the name. I could also rename the controller classes to "factory" to match the field, but that goes the wrong way. `cancel` shows they manage notification state, and the name `BaseNotificationController` already says so.

Every null check must keep its exact form, or the rename could change behaviour. That covers the `!destroyed && song != null && ... != null` guard in `updateNotification`, the `notificationArtwork != null && ... != null` guard, and the ternary that yields null in the default-image path. The calls into the controller keep the same arguments, and `stopForeground(true)` still runs after the cancel attempt.

The same cleanup renames things in other files. `defaultCoverColor` becomes `accentColor`, `isActivityAllowed` becomes `isFragmentVisible`, and `selectableListsEqual` becomes `tabListsEqual`. Those need their call sites changed too, and the comments that name the old identifiers need updating. One comment in `MainActivity` still calls the accent color the "default cover color", which is probably worth a look. No new behaviour needs testing. The point is that the project compiles and notifications still work: a song's notification shows, artwork or the default image updates it, and `removeNotification` cancels it and leaves the foreground state.